Several classes still cast values that already have the right static type. Examples are the results of getVbInstanceCount and getVbInstanceObject, and array clones in the table sorting model. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In TrapDisplayObject, the loop that builds the description string casts getVbInstanceCount(i) to Integer and getVbInstanceObject(nPrevIdx + j) to TrapInstanceObject. Dropping those casts compiles only if the methods already declare those return types, probably via generics or typed collections. I will confirm the signatures before removing anything. If one of them still returns Object, the cast has to stay. The indexing does not change: nPrevIdx still marks the start of each varbind's run in the flat instance list, and j runs up to nInstanceCount.

The sorting model has the same pattern. Since Java 5, clone() on an array returns the array's own type, so the casts on m_rowMap.clone() and m_colOrder.clone() do nothing. I am only deleting casts, not reworking the string building or the unboxing, so the risk stays small. A test should check that the trap description output and the sort order are exactly the same as before.